In the ad detail page, an image whose inline style sets a pixel width wider than the screen but gives no inline height vanishes after the resize script runs. Such images should shrink to the screen width and keep their natural proportions, as images with both width and height already do.

In setHtmlData, the embedded script reads each image's inline width and, if it is wider than the screen, reads the inline height the same way. It sets the width to screen width minus 20 and the height to (width-20)/(clientWidth/clientHeight). With no inline height, style.height is an empty string, so clientHeight is "". It coerces to 0 in the division, making the ratio Infinity and the height 0px. That collapses the image. I only set the height when clientHeight is greater than 0. An empty string fails that comparison. So does a non-numeric leftover such as the one from "auto", which becomes NaN. In those cases only the width is set, and the browser keeps the aspect ratio by itself.

I prefer this guard over forcing "auto" or reading naturalHeight. It touches nothing when a usable inline height exists, so the 720x480 case still becomes 340 by about 226.67 on a 360 px screen. I'll extend the method comment to cover the width-only case. A test should load an oversized image with width only and check that its height is non-zero and proportional. It should also check that the width-and-height case gives the same result as before.